The save logic in FireworkView tracks progress in mSaveState using bare integers. 0 means idle, 1 means waiting for the create/open reply, and 7 means the save packet has been sent. Nothing in the code says what these numbers mean, so readers have to work it out from comments and from the switch in continueSaving. I want the states to have readable names wherever the field is set or compared. Behaviour and the numeric values must stay the same, so the save sequence and receiveFirework keep working as they do now.

Right now mSaveState starts at 0, and isSaving() checks it against 0. continueSaving sets it to 1 before sending the open packet, or saves directly and resets to 0 when offline. The switch treats 0 and 1 as "send the save packet now" and moves to 7. Any other value clears the dirty flag, returns to 0 and possibly closes. receiveFirework only acts while the state is 1. The existing comment even has to explain that "state 1" must be set before the open packet. The magic numbers are what make this fragile.

I'll replace every literal with a named constant: SAVESTATE_NONE, SAVESTATE_CREATING and SAVESTATE_SAVING. They need to be compile-time static final ints so they can be used as case labels. Since no other file changes, I probably need to declare them in this class, or check whether they already exist in FireworkView or something it inherits. SAVESTATE_SAVING must stay 7 so the default branch still catches it and any code that depends on the number keeps working. An enum would be cleaner, but it would alter the field's type and the switch, which is more than a rename.

Edge cases: the default branch still means "anything not NONE or CREATING", so I won't add an explicit SAVING case that would narrow it. The comment about "State 1" can stay as it is, though it now refers to CREATING. For tests, the existing save flow should behave the same. isSaving should be false initially and after an offline save. receiveFirework should act only in the creating state. A second pass through continueSaving should clear the dirty flag.